The planner screen can crash when the pager marks it visible before it has been resumed, because the tutorial check reads preferences and the view binding before they exist. The tutorial should still be offered once the screen is ready, with no crash on early visibility changes.

Right now setUserVisibleHint offers the planner tutorial whenever the fragment becomes visible, the tutorial hasn't been shown yet, and binding.emptyPlaceholder is GONE. The pager can call setUserVisibleHint before the fragment's view exists, and at that point prefs and binding may not be initialised yet, so touching them there can throw. The fix is to add isResumed to the condition before prefs and binding are read. Because && short-circuits, neither is touched when the fragment isn't resumed.

I'm not adding null checks or lateinit-initialised checks on each field. Gating on the lifecycle state covers both fields at once and matches when the tutorial actually makes sense. That only works if onResume makes the same offer. I still need to check that onResume tests both visibility and the empty placeholder, so the tutorial doesn't show on a hidden page. A test should call setUserVisibleHint(true) before the fragment is resumed and expect no crash, then resume it and expect the tutorial exactly once.